PullToRefreshLayout exposes two public result constants, SUCCEED and FAIL, but finishing a refresh or load-more behaves the same whatever result is passed. This suggests a success/failure distinction that does not exist. The constants should leave the public API, and the finish methods should keep their signatures and document the accepted values.

Right now finishRefresh(int result) and finishLoadMore(int result) only call finish on the header or footer view. They ignore result completely. SUCCEED = 0 and FAIL = 1 are the only thing in the class that gives that argument any meaning, so callers can reasonably expect different feedback on failure and never get it. One option is to make finish act on the result. Another is to switch to a boolean or an enum. Both would mean inventing behaviour or changing signatures that callers already compile against. The smaller step is to drop the two constants and keep the int parameter. The javadoc then states the convention in plain terms: 0 when done, 1 when it failed.

The risk is any caller that references PullToRefreshLayout.SUCCEED or FAIL, because it would stop compiling. I still need to search the project for those references and replace them with literals. A test should check that finishRefresh and finishLoadMore hide their view the same way for both 0 and 1. A build should confirm that nothing still refers to the removed constants.